The state-derived streams in the view models end in a call named `.r()`, which tells a reader nothing about what it does. Whoever reads `mapLayerType` or the similar streams has to look the method up to learn that they drop repeated values. Spell out that intent in the code, with no change in behaviour.

Right now `mapLayerType` in PickFromMapViewModel is built by mapping `stateRelay` through `MapLayerTypeSelector` and then calling `.r()` on the resulting `ObservableMap`. That method is the operator that suppresses consecutive duplicate emissions. The name is cryptic, so the stream's contract is hidden. A comment in PurchaseProtectionSettingsViewModel even has to explain that `.r()` gets called. Since `distinctUntilChanged()` is probably the same operator under its readable name, switching to it should leave emissions unchanged. I still need to confirm that `.r()` really does delegate there and is not some other operator.

The same pattern is in many view models, including BestPriceCategoriesViewModel, ProfileDeletionViewModel, TimetableTableViewModel and BookingDetailsViewModel. I'll rename all of them together for consistency, and in the journey details stream `.C(...)` becomes `ofType(...)`. I'm only changing call names. Wrapping things in a helper would add indirection without making anything clearer. Several `.r()` call sites are still left, for example `isColoredDetailsArrowEnabled` and the comment that mentions it. Those still need a look later. A test should check that identical consecutive layer types emit only once.